Several Robolectric test classes in the mobile app each carry their own private copy of a loop that runs the main looper until a condition holds or a deadline passes. They are MobileDetailViewModelTest's waitUntil, MobileHomeCategoryTest's pumpUntil and MobilePlayerScreenTest's pumpUntil. The copies differ only in timeout, whether they advance the clock, and the failure text, and they already drift apart. Test authors want one shared helper in the testing package that all of these classes use. Any future fix to timing or diagnostics should then land in one place, with no change to what each test checks.

Today each test class defines its own pump loop. MobileDetailViewModelTest has waitUntil: it sets a deadline 10_000 ms ahead, then loops while the condition is false, checking the deadline with the message "timed out", calling shadowOf(Looper.getMainLooper()).idle(), and sleeping 10 ms. MobileHomeCategoryTest's pumpUntil is the same body under another name. MobilePlayerScreenTest's pumpUntil uses a 15_000 ms deadline, calls idleFor(Duration.ofMillis(50)) instead of idle(), and puts the seen media requests into its timeout message. The shape is always the same. The only differences are timeout, step and message, and each class pulls in Looper and shadowOf just for this loop.

I want a single top-level function, pumpMainLooperUntil, in the com.dorrerix.testing package, which already holds StubServer. It takes timeoutMs defaulting to 10_000, an optional step of type Duration? defaulting to null, and a timedOut lambda returning the message, defaulting to "timed out". The condition comes last so callers can use trailing-lambda syntax. When step is null it calls idle(). Otherwise it calls idleFor(step), so the player test keeps moving the scheduler clock forward. The message is a lambda so the player test's "$seen" is still built lazily at failure time, as the current check block does.

I could also have given the player test its own wrapper class, or kept its loop separate because it advances time. A nullable step folds that into the same helper without changing behaviour, because null maps exactly to today's idle() path. I keep the player test's private pumpUntil as a one-line delegate passing 15_000, Duration.ofMillis(50) and its message. Its many call sites then stay untouched, and the distinct parameters live in one spot.

For the detail view-model test and the home/category test the defaults match their current loops exactly: 10 s, plain idle, "timed out". So I replace waitUntil and pumpUntil calls with pumpMainLooperUntil directly and delete the private functions. The android.os.Looper and Robolectric shadowOf imports go with them. The player test still needs java.time.Duration for the step argument. The helper keeps the order of condition check, deadline check, pump, then sleep, so a condition that is already true returns without touching the looper, as before. MobileHomeCategoryTest's awaitState, built on composeRule.waitUntil, is a different mechanism for Compose UI and stays as it is.

One thing still to check is that the shared testing sources are on the unit-test classpath of every module that now imports the helper. StubServer already comes from the same package, so this is probably fine, but the build needs to confirm it. The helper also needs Robolectric and android.os.Looper available wherever that testing code compiles.

No new test is needed for the helper itself. The existing suites are the check: they should pass unchanged, with the same timeouts and the same failure text. Detail tests include toggling favourites, selecting sources with the stub closed, and quick-play fallbacks. The category and library tests wait on loading flags. The player tests depend on the 50 ms clock steps. If a player test started timing out, that would point to the step path not being taken.